The grid holder no longer compiles. Its call that styles the progress row passes named arguments such as progressBar, dataManager, tvLeft, tvRight, colorHex, percent and displayName, and these probably no longer match the parameter names the progress styling helper declares. The build needs to succeed again, and the progress bar, status text and percentage must look exactly as they do now.

When the holder's item has progress data, it makes layoutProgress visible and calls ProgressColorUtil.applyProgressStyle with named arguments. Those arguments are the bar, the data manager, the left and right TextViewCustom labels, the colour from ContentColorResolver.getProgressColor, the percent rounded with roundToInt, and the translated status_label. The helper's parameters are probably now bar, mDataManager, tvStatus, tvProgress, hexColor, progress and status. Kotlin rejects named arguments that don't exist, so this call fails to compile. Other call sites across the project have the same kind of mismatch with the APIs they call, and they need the same alignment.

I'll keep the named form and only rename each argument to the parameter it maps to. Switching to positional arguments would also compile, but it is easy to swap the two text views or the colour and status strings without anyone noticing. The mapping is tvProgressLeft to tvStatus, tvProgressRight to tvProgress, and the rounded percent to progress. The argument values and the INVISIBLE fallback stay as they are. A test should bind an item with a status and a fractional percent and check that the label, the rounded number and the bar colour each land in the right view.